Stopping a stream that has no row in the player table fails: the stop request errors out instead of closing the stream on the media server, and the key built from the camera channel may not match the stream's key. The stream should still close, with a clear success reply.

Right now the stop handler builds the proxy key in two ways. When there is probably no player row, it uses the camera's channel plus tNowLine. Otherwise it uses the stored playerkey. But it then reads players.get(0).getPlayerCount() unconditionally, so the no-row branch throws before delStreamProxy is ever called. The channel is also used as stored, while the proxied stream name is probably lowercase, so the key would miss anyway. I'll lowercase the channel, default playerCount to 0 when the list is empty, and still call delStreamProxy.

I could return early when players is empty, but that would leave an orphan stream running. Closing it is the point. After a true flag, the empty case returns ResponseResult.success with a message saying the stream closed but the player table had no record. That skips the decrement/update that needs a row id. A test should cover three things: an empty player list with a mixed-case channel produces a lowercase key and that success reply, and the non-empty path still uses playerkey.